The model factories, SearchOrderModelFactory among them, still ask for the old `app.platform.common.framework.data.DataManager` as their repository dependency. The project's repository access now goes through the common SDK's `IRepositoryManager`. These factories need to take that type so the models can be wired against the shared repository manager consistently across modules.

SearchOrderModelFactory currently holds a `Provider<DataManager>` as its public `repositoryProvider` field. It takes that provider in its constructor and in the static `create` method, next to the Gson and Application providers. Per its comment, each `get()` builds a new SearchOrderModel and resolves all three providers again. The only problem is the repository type. It points at the old framework's DataManager, while the project is moving to `com.lantatro.component.commonsdk.integration.IRepositoryManager`. Sibling factories such as SelectRoomModelFactory, ScanerCodeModelFactory and FamilyListModelFactory get the same treatment.

I'm swapping the import and the generic type in the field, the constructor and `create`, and leaving the Gson and Application providers and the per-call construction as they are. I'm not adding an adapter from DataManager, because the factory only passes the provider through. The part I still need to check is the body of `get()`. SearchOrderModel's constructor, or whatever member it sets from `repositoryProvider.get()`, probably has to accept IRepositoryManager. The components and modules that bind the repository also need a look. A test should confirm that `get()` passes the IRepositoryManager instance into a new model on every call.